In HomeWebFragment, the ImageView bound to R.id.test is called mImagTest. The name is a misspelled leftover from testing and says nothing about what the image does, which is the "stay with" entry point. The field should carry a descriptive name wherever it is referenced, with the view ID and the runtime behaviour left as they are.

HomeWebFragment declares an @BindView(R.id.test) ImageView named mImagTest and sets a click listener on it in its setup code. HomeWebFragment_ViewBinding assigns the same field by name. In its constructor it calls Utils.findRequiredViewAsType with the description string "field 'mImagTest'", and unbind() sets the field to null. Only the Java field name is wrong. The layout ID R.id.test stays the same, because renaming it would also mean changing the XML, and that is outside the scope of this cleanup.

The binding class refers to the field directly, so renaming it only in the fragment would break compilation. I'm renaming it to mImgStayWith in the fragment declaration, the setOnClickListener call, and both places in HomeWebFragment_ViewBinding. I'm also updating the "field '…'" string so that ButterKnife's missing-view error names the right field. If annotation processing regenerates the binding class, that probably produces the same result anyway, but I want the checked-in copy to stay consistent. Other references to mImagTest elsewhere in the fragment still need a check. A build plus a check that tapping the image still runs the listener covers the change.